The buy-search listing section, along with several other list screens, configures its flexbox layout manager through short, unclear method names such as a3, b3, c3 and Z2. They should use the library's real, readable setters so the configuration is clear and keeps matching the public API.

In BuySearchItemViewHolder, when the secondary list becomes visible, the holder builds a FlexboxLayoutManager on the container's context. It then calls a3(0), b3(1), c3(1) and Z2(1). Nothing about those names says what is being configured, even though the comment above them says "Configure the flexbox layout". The same four calls appear in RefinementAdapter and RefinementChildAdapter2. In RefinementChildAdapter2 the arguments are FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_END and AlignItems.FLEX_END, which shows the call order: direction, wrap, justify, align. So I replace them with setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems.

I keep the integer arguments exactly as they are so the layout stays the same. Swapping them for named constants would be clearer, but I would first need to confirm that 1 means the same value under each constant type. Other files have the same kind of cleanup for RecyclerView and LayoutManager calls (getPosition, stopScroll, setInitialPrefetchItemCount, and others). Those are separate edits. A UI test should confirm that the secondary list still wraps chips in rows with the same alignment as before.